On the bank details screen, tapping a field's copy action crashes, because copying a value is not implemented and just throws. Tapping copy should put that field's text on the device clipboard, labelled by the field, and show a short info snackbar saying it was copied, so users can paste account numbers and similar details elsewhere.

Right now BankDetailsViewModel.copyValue throws an IllegalStateException saying it has no body, so any copy tap on the screen crashes the app. The view model has no access to the clipboard at all. Besides a ConfirmDialogHost and a changed flag, it only holds the store, params, analytics, navigator, the BankDetailsSource and the ChainSource it uses for alerts. So I have to give it a ClipboardManagerWrapper through the constructor and keep it as a field, the same way the other dependencies arrive. The wrapper can already read text and check for it, but it has no way to write. I'll add a writeText(label, text) method that sets the primary clip to plain text.

In copyValue I'll write the text with key.name() as the clip label, then post a SnackbarMessage of type INFO with the copiedToClipboard string through alerts.track. That reuses the snackbar path the view model already has instead of adding a new event. Whatever builds this view model, probably a DI module or factory, now has to pass a clipboard, and I still need to find those call sites. A test should check that the wrapper receives the field's key name and the exact text, and that exactly one INFO snackbar with the copied string is tracked.